The Settings screen still reads the logged-in user's name by calling the static AppSession. Elsewhere, screens now reach stored preferences and the database through the app component's repository. Settings should get the user lookup the same way, so data access is consistent and the old static session can be dropped.

Today the settings fragment imports core.AppSession and calls AppSession.getDaoSession() to query UserModelDao for users whose CreatedBy equals userId. It takes the first match's username for the label. The label is left as it is when the username is null or empty. This is the only tie to the static session in this file. Neighbouring screens such as NotificationActivity and SwitchFragment now call appComponent.repository.getDaoSession(), and ActivationScreen's preference calls go through appComponent.repository as well. Settings should follow the same path rather than keep a second route to the database.

I'll point the query at appComponent.repository.getDaoSession() and drop the AppSession import. Nothing about the query, the size check or the empty-name handling changes, so the label behaves as before. I still need to confirm that BaseFragment exposes appComponent and that it is set before this code runs. A test should check that the first matching user's name appears, that an empty or null name leaves the label alone, and what happens when no row matches.